Other code that works with the image-text publish screen cannot reach its related-data list as a plain field, and there is no public zero-default constant on this screen like the other screens being updated. Expose both so external helpers can use them directly, without changing screen behaviour.

Right now `PublishImageTextV2Activity` keeps `relatedDataList` as a public Kotlin `val`. From Kotlin that reads fine, but Java and other JVM-level callers only see a `getRelatedDataList()` accessor, not a field. The other screens in this sweep are getting the same treatment: fields get `@JvmField`, and private `DEFAULT_VALUE` constants become public. Helper classes that take the host screen as a parameter, such as the item-click and picker listener objects, can then read state directly. I want this activity to follow the same pattern. I'll give it a public companion `const val DEFAULT_VALUE = 0` and put `@JvmField` on `relatedDataList`.

`@JvmField` is allowed here. The property is a final, non-private `val` with a plain initializer, and it is not `lateinit`, delegated, or overriding. I'll leave the `lateinit` and `by lazy`/`by viewModels()` members alone, because the annotation is not permitted on them. This is a visibility change only. The list is still the same mutable instance, so existing Kotlin call sites keep working unchanged. A test should confirm that the field is reachable directly, that the constant is 0, and that items added through it show up where the screen reads the list.